The call-show theme config and shared device utilities have moved. The theme item is now a top-level type in the config package instead of nested in ConfigBean, and the device helpers now live in a different utility package. This layout still uses the old references and no longer builds, so it needs updating.

CustomCallShowLayout looks up the chosen theme by id, falling back to "spaceman". It calls ConfigManager.getConfigBean().getShowItem(showId) and then reads the item's background. The result is currently typed as ConfigBean.ShowItem, and DeviceUtils is imported from com.common.app.sdk.core.util. The reworked ConfigBean now holds a list of the top-level ShowItem, and getShowItem returns the first match by title or null. DeviceUtils sits in com.flashkit.core.base.lib.util, where ConfigManager and CallShowFragment already import it.

The fix is to import com.flashcall.app.lib.core.config.ShowItem, declare the item as ShowItem, and point the DeviceUtils import at the new package. I keep the null check on the item, because an unknown id still yields null. The fields I read (background, and probably icon and head) keep the same names. I still need to confirm that every DeviceUtils method this class calls exists under the new package with the same signature. A useful test: a known theme title applies its background, and an unknown id leaves the views unchanged.